The GraphQL operation classes, including BnplPayWithOtpMutation, import Apollo's ResponseFieldMarshaller under the alias ResponseMarshaller. Anyone reading the code or following Apollo's documentation sees a type name that does not exist in the library. That makes searching, navigation and later changes harder, and it risks clashes or confusion when this code sits next to code that uses the real name. The operation classes should refer to the marshaller interface by its real library name throughout, with no change in behavior.

Right now the mutation file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller with "as ResponseMarshaller". Every marshaller() function uses that alias, both as the return type and in the anonymous object that implements marshal(writer): the top-level BnplPayWithOtp, Data (which overrides OperationData's marshaller), and the payment result class. The alias adds no meaning. It only hides the real interface name, and it makes these files read differently from any code that uses the plain name.

My plan is to drop the alias from the import and write ResponseFieldMarshaller everywhere the alias appears. The other option is to keep the alias and add a typealias or a comment, but that still leaves two names for one type. Since an import alias only affects the file it is in, renaming it here cannot break callers elsewhere. The signatures that other files see are the real interface type either way. The Data override still has to match OperationData's marshaller() signature, and it does, because it is the same type under its real name. In this file the implementations use object expressions. The query file uses the SAM lambda form, so I can apply the same rename there without changing its style.

Other operation files that still use the alias probably need the same treatment, and I should search for "as ResponseMarshaller" to find them. This should not change behavior at all, so compiling is the main check. A round-trip test would be useful too: marshal Data through a ResponseWriter and parse it back with the mapper, to pin down that the written fields and their order have not changed.